The request classes in the conn package reference the helper library's annotation and listener through opaque names, `d(a = ...)` and `b_2`. That makes each endpoint's declaration hard to read and maintain. They should use the library's descriptive names so the endpoint key and the callback type are obvious.

Today `DeleteShopFollow` imports `com.fenrilio.helper.token.config.d` and `com.fenrilio.helper.request.b_2`. It is marked `@d(a = Conn.DeleteShopFollow)` and takes a raw `b_2 listener` that it passes to `super`. Neither name says what it is. From usage, `d` carries the endpoint key and `b_2` is the request callback, and the helper library now names them `KeyConfig` with a `key` attribute and `RequestListener`. I switch the imports, the annotation and the constructor parameter type. The fields, the `super(listener)` call and the rest of the body stay the same. I keep the listener raw here because this class extends the raw `BaseAsyPost`. Generic classes such as `GetAddressList` use `RequestListener<Info>`.

The same rename has to happen in every request class that uses `d` or `b_2`. Those include `DeleteMessageJson`, `MineJson`, `GetAuctionInfoJson` and others. Any leftover reference would stop compiling, and `BaseAsyPost` itself probably needs a look. A useful check is that a build succeeds and that each request still resolves the same endpoint key string.